Calls to changeNode across the workflow designer pass bare integers for both the kind of change (6 for position, 3, 4, 5, 20 and 21 for next-node links, and others) and who made it (0 or 1). Nobody can tell what a call does without looking up the switch in the workflow definition. Callers should use the named meanings that already exist in the models constants. Behaviour must stay exactly the same.

In the alignment handlers, both the horizontal and the vertical case save the old position into the task, move the node, and then call definition.changeNode with the field code 6 and the trailing flag 0. The definition's switch takes those codes as its field selector. The final argument decides whether an undo task is recorded, and the handler passes 0. The class already implements ModelsConstants, so I can use CHANGE_POSITION and MODELS_CHANGE_BY_USER without adding an import or qualifying the names.

I only swap the literals. The call order and arguments stay as they are. That only holds if CHANGE_POSITION equals 6 and MODELS_CHANGE_BY_USER equals 0, so I need to check those values in ModelsConstants. If they differ, the switch in the definition would take another branch, or the undo recording would quietly change. The other callers get the same treatment, though the key handler keeps its trailing 1, and so do the switch labels inside the definition itself, which need the constants to be compile-time values. A test should align two nodes and check that the position moves and that one undo step restores it. That confirms the user-change flag still leads to an undo task being recorded.